The language section parser is hard to read and review. Its local variables have names that do not say what they hold. In the loop that sorts section offsets, the index where each offset goes is called parts2. The section name taken from between '[' and ']' is called temp2. Anyone checking the sorting or the section merging has to work out what these hold. The code should say it directly, with no change in behaviour. The related XML language parser has the same kind of confusing attribute index names and should be tidied the same way.

In LanguageSectionParser, the sorting loop fills sortedIdx with Integer.MAX_VALUE. For each entry of sectionIdx, it walks a counter forward while sortedIdx at that counter is smaller than the offset. That counter, parts2, is the insertion position. When it is less than idx1, the loop shifts the tail right and then stores the offset there. Later, temp2 holds the substring from index 1 up to the first ']'. That is the section name. It is checked against foundSections and then used, lower-cased, as the key into sections.

I am renaming parts2 to insertPos and temp2 to sectionName, and nothing else. I am not rewriting the insertion sort with a library sort, and I am not tidying the redundant idx1 < sectionCount condition in the while loop. Doing either would change code paths in a rename-only edit and make review harder. The declaration of insertPos stays outside the loop as before. The lower-casing of the section key stays the same, so an existing Hashtable for a section is still reused and parseEntries still overwrites it key by key.

In LanguageParser.startElement, keyIdx actually indexes the prefix attribute and prefixIdx indexes the text id. The Javadoc even has to explain this. I am renaming them to prefixIdx and idIdx and keeping their initial values. That way atts.getValue(prefixIdx) feeds the languages table and atts.getValue(idIdx) feeds prefixTable, the same as today. The comment needs updating to match. Existing parsing tests should pass unchanged. One useful test would cover a text element with the id attribute first and the prefix second, to pin down that the swap kept the lookups the same. Another would cover section offsets given out of order in the header, such as 90, 10, 50, and confirm they are still processed as 10, 50, 90.